When the large favourites widget shows an account error, its button does nothing useful. Tapping it should open the app so the user can fix their account; a reload cannot clear that error.

Right now onReceive in FavouritesLargeWidget handles only two actions, ACTION_REFRESH and ACTION_CONTENT_REFRESH, by enqueuing WidgetUpdateWorker. Everything else goes to super.onReceive. The account-error state needs its own button, and a reload is the wrong response there, because the user has to act inside the app. So I'm adding an ACTION_CUSTOMER_ACCOUNT branch. It takes the package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver context.

I could wire the button straight to a PendingIntent.getActivity and skip the broadcast. But the other buttons already route through onReceive, so keeping one pattern is simpler. The force-unwrap assumes the app has a launcher activity, which should hold. Background activity-start limits on newer Android may block a start from a broadcast, so that needs checking on a device. Another thing still needs doing: the layout or the code that builds the error view has to send this action as the button's broadcast. A test should confirm that this action launches the app and does not enqueue the worker, and that the refresh actions still enqueue it.